In convertResult2Response, the Retrofit Response is copied into a redundant, misspelled local ("restulResponse") before being used. This adds noise and makes the method harder to read. Please tidy it up so the code reads cleanly, with no change in behaviour.

Right now convertResult2Response checks that executeResult is a Response, then assigns it to a local named restulResponse. After that it reads code(), isSuccessful and body() from that alias. The alias adds nothing. The is-check already smart-casts executeResult to Response<*>, and the misspelling makes a reader wonder whether it means something different. I'll drop the alias and call code(), isSuccessful and body() on executeResult itself.

This is purely a rename and inline, so the logic stays the same. body().toString() still yields "null" for a null body, and the existing comment about that still holds. Renaming the alias correctly would also work, but inlining is simpler because the smart cast already gives the right type. I should check that nothing further down in the method still refers to restulResponse. Existing tests covering successful and unsuccessful responses should pass unchanged. No new test is needed beyond confirming the code still compiles.